The board fragment's mode switch still relies on the old ordinal helper, which is being retired in favour of a shared one. The fragment should use the shared helper so it keeps building, while modes 0, 1 and 2 behave exactly as before.

Today `setMode` clears `input`, copies it into `adapter.input`, calls `notifyDataSetChanged`, and then switches on `EnumOrdinals.ordinal(mode)`. The cases set the visibility of `deleteButton`, `createButtonImage` and related views. The doc comment says the switch goes by the ordinal rather than the raw value, and that ordinals other than 0, 1 and 2 leave visibility and title untouched. I am moving the call to `IntEnums.ordinal(mode)` and updating the comment to match. I am not inlining the raw `mode` into the switch, because the comment makes clear that the ordinal mapping matters.

The main risk is that the two helpers might not map values identically. I still need to confirm that `IntEnums.ordinal` returns the same ordinal for every mode value this fragment receives, including unexpected ones, so that the out-of-range path still changes nothing. Any other callers of `EnumOrdinals` probably need the same update. A test should check that each of modes 0, 1 and 2 produces the expected view visibility with empty input. It should also check that an out-of-range value still clears the input but leaves the views and title as they were.